The dispatch cases in the Feedback$frame apply methods are hard to read. Each case copies this.$main into a throwaway local and names its casts and exceptions with numbered names like symbol2, s3, array2 and ex7. These names carry no meaning, and the numbering continues across unrelated cases, so a reader has to work out which value is which. I want these cases to read clearly, with argument names that say what each value is, such as the event name or the registered name. Behaviour must not change at all: same casts, same error names and positions, same returned values.

Today each casting case in the apply1, apply2 and apply4 switches follows the same pattern. It assigns this.$main to a final local (form, form2, form3), casts each checked incoming Object to the expected type in its own try block, and rethrows a ClassCastException as WrongType. That WrongType carries the call name and the 1-based argument position. The case then calls the Feedback method through the local. The locals are named by type plus a counter: symbol, symbol2, symbol3, s, s2, s3, array, array2, and ex through ex7. The counter runs across sibling cases even though every case is its own braced block, so the suffixes mean nothing.

The cause is purely in naming and indirection. Each case body sits inside its own braces, so a name declared in case 4 does not clash with one in case 6. The suffixes are not needed. The form locals add nothing either, because this.$main is a field read with no side effect. Reading it once into a local or directly at the call site gives the same value, since nothing in the try blocks writes to $main. I will drop the form locals and call this.$main directly. This matches the neighbouring one-line cases, such as case 2 and case 16, which already do that.

For names I will follow what the values are and not their types. In dispatchGenericEvent the String is the event name and the Object[] is the args. In dispatchEvent the two Strings are the registered name and then the event name, in that order, matching the position numbers 2 and 3 in the WrongType calls. The arrays become args. The Symbol locals all become symbol. Every caught exception becomes ex. Each catch parameter's scope ends at its catch block, so reusing ex in consecutive try blocks inside one case is legal Java.

The edge cases all concern keeping behaviour fixed. A null argument still passes the cast, as the existing comment says, and I keep that comment and the others. dispatchGenericEvent still treats only the Boolean.FALSE reference as false, so null and any other value still become true. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The unchecked o2 passed to lookupInFormEnvironment and addToGlobalVarEnvironment stays unchecked. Every WrongType keeps its exact call-name string, such as "lookup-in-form-environment" or "add-to-global-var-environment", along with its argument index. The order of casts within a case does not move, so when two arguments are bad, the first failing position is still the one reported.

Nothing outside this class should need to change. Only local names inside method bodies move, and no signature, field or switch label is touched. I do need to be careful that the dispatchEvent arguments stay in their slots. Renaming s2 and s3 to registeredName and eventName must not swap them at the call site.

A test should pin down the unchanged surface. Each case should still reach the right Feedback method with its arguments in order, with dispatchEvent getting the registered name before the event name. A wrongly typed argument should still raise WrongType with the same name and position. dispatchGenericEvent should treat null as true and only Boolean.FALSE as false. The boolean cases should return the shared Boolean constants.